The action bar setup and home-button handling across our activities call opaque single-letter members: c(), d(true), a(...) and item.c(), with types like com.actionbarsherlock.a.a. The code is hard to read and maintain. Every screen should use the readable ActionBarSherlock API names, with unchanged behaviour.

Right now checkStorage gets the bar through c() and stores it as com.actionbarsherlock.a.a. It passes the bar to ActionBarHelper.setCustomTitle with the user name, then calls d(true) and a(R.drawable.ic_back). The menu handler overrides a(com.actionbarsherlock.b.j) and switches on item.c(). The intent is to enable home-as-up, set the back icon, and finish on android.R.id.home. The names say none of that. I'll switch to com.actionbarsherlock.app.ActionBar from getSupportActionBar(), call setDisplayHomeAsUpEnabled(true) and setIcon, and override onOptionsItemSelected(com.actionbarsherlock.view.MenuItem) using getItemId().

A partial rename risks a method that quietly stops overriding anything, so every activity gets the same treatment. Some fetch the bar with b(), getSherlockActionBar() or getSupportActionBar(), and all of them should use getSupportActionBar(). DoctorShareActivity's super.a(item) becomes super.onOptionsItemSelected(item). ActionBarHelper's signatures probably need the new type too, and I still need to check that. A test should confirm that pressing home finishes each screen and that the custom title and back icon still appear.